CacheSizeTask names things generically. Its constructor parameter is paramFileCache, and the file variable in its size-counting loop is localFile. These names say nothing about what the values are. I want clear, descriptive names that match the cleanup going on across the codebase, so the code reads more easily, with no change in behaviour.

CacheSizeTask stores the FileCache it is given in its constructor. In run() it loops over an array of files. For each file it gets the size through FileCache.getFileSize, adds it to a running total, and records the file's lastModified time in cache.fileTimestamps. The names paramFileCache and localFile only describe each name's role in the method, not its meaning. The same renaming is being done in the neighbouring classes, such as the delete tasks and VoiceRecorder2. I'll rename them to fileCache and file.

This is a pure rename. I'm leaving alone the other terse locals in the loop (i, j, k, m, l and arrayOfFile), along with the loop structure and the int cast on the running sum, so this stays a naming-only change. Neither new name shadows a field: the field is called cache, and file is local to the loop. Nothing outside the class refers to these names, so no callers need to change. A test only needs to show that compilation and the existing cache-size behaviour are unaffected, including the timestamp map filling in as before.